Two navigation bugs need fixing. While a ride is in progress, pressing back with the drawer open exits the screen instead of being handled like a back press with the drawer open. Also, touches are always re-enabled when the screen touch state emits a change, so blocking touches never takes effect.

In the subscription to screenTouchState.touchEnableEvents(), the code logs the emitted `enabled` value but then calls uiNotifier.enableTouches(true) regardless. A "disable" event therefore turns touches back on. The fix is to pass `enabled` straight through. I still need to check that no caller relied on the always-true behaviour.

In handleBackPress, any ride state posts to exitLiveData, even when isExpanded is true. The first check should apply to ride states only when the drawer is collapsed. With the drawer expanded, a ride state then drops to the later branches. Exit states keep exiting unconditionally. I still have to confirm that some later branch, probably the drawer handling the doc comment mentions, covers an expanded ride state.

Tests should check three things. A false emission disables touches. Back in a ride state with the drawer expanded does not post to exitLiveData. Back with the drawer collapsed still posts to it.